Phone registration rejects valid mobile numbers that begin 17 or 19, so those users cannot sign up. The same check also accepts a literal "|" as the second character. The registration code-check request should also use https instead of plain http, like the other account calls.

`isMobileNumber` compiles `^1[3|4|5|8][0-9]\d{8}$`. Inside a character class the pipes are literal characters, not alternation. So the second position accepts 3, 4, 5, 8 or "|", and it rejects 7 and 9. Numbers such as 17x… and 19x… fail, and a string like "1|…" passes. I'm writing the class as `[345789]`, which drops the pipe and adds the two missing prefixes. The rest of the pattern stays as it is: a leading 1, one digit, then exactly eight digits, so 11 digits in total.

The phone-check activity has its own copy of `isMobileNumber`, and I'm making the same edit there so both screens agree. Merging them into one shared helper would be tidier, but I'm keeping this change narrow. I'm also switching the `GetTelphoneCodeCheck` call from http to https, as with the other account endpoints.

A test should confirm that numbers starting 13, 14, 15, 17, 18 and 19 are accepted. It should also confirm that 16 or 12 prefixes, a "|" in the second position, and 10- or 12-digit strings are rejected.